When the user picks a different area on the business-circle selection screen and that area has no business circles, the list still shows the circles from the area picked before. The list should come up empty for such an area, so users don't pick a circle that isn't there.

In SelectBusinessActivity, setData clears items, businessItemList, nameList and letters only inside the branch where map is non-null and non-empty. A null or empty map skips that branch. The lists keep the previous area's contents, and the later calls in setData show them again. My fix is to move the four clear calls ahead of the condition, so every refresh starts from empty lists and a map with no circles shows nothing. I'll update the comment to say so. Another option is to add an else branch that clears the lists, but that repeats the same four calls for no gain.

In CityBuyTest I'll add a test. It opens the location picker, moves the first two columns to a different area and confirms. Then it checks that the circle request goes out with areaId 330203 and that the adapter of R.id.rv reports zero items. The test probably relies on the fake response for that area returning no circles.